The comment lists drop most of what the server sends for each comment. Commenter name and avatar, comment type, gift picture, like count and time are never parsed, and the same goes for each reply's author name and avatar. Because of this, the comment screens can't show who wrote a comment, when it was written, how many likes it has, or which gift it carries. The comment model should carry these fields so the comment lists can display them.

Right now the Detail class in ModelComments maps only videoId, comment and realComment from the fields in view, and the nested SubComment class maps videoId and comment. Gson skips JSON keys that have no field, so name, image, comment_type, giftImage, likeCount and time are silently lost. The new comments adapter wants getName, getImage, getTime, getLikeCount, getCommentType and getGiftImage on Detail. It also wants getName on each SubComment, and probably getImage too for the reply avatar. The fix is to add @SerializedName/@Expose fields and getters that match the existing style. The JSON key comment_type is snake_case, so it goes into a camelCase field named commentType through the annotation.

Most of the new fields are read-only. likeCount is the exception and gets a setter, because like counts arrive on a broadcast and the adapter will probably update the row in place. I'm keeping everything as String, which matches how the rest of the model treats counts. Any of these values may be missing from a response, and then the getter returns null. TextView.setText takes null without trouble, and Glide falls back to its placeholder. A test should deserialize a sample response and check that comment_type lands in getCommentType. It should also check that a reply's name and image are parsed, and that setLikeCount changes what getLikeCount returns.